The project no longer builds because callers disagree with the application class on what its wallpaper, screen-saver, weather and context accessors are called, and screens use injection methods the viewer component doesn't define consistently. Every caller, including the My Wallpaper screen, should use one agreed set of names so the app compiles again.

Right now MyWallpaperActivity reads the wallpaper through `ASApplication.getInstance().getWallpaper()`, but the application class only offers `getCurrentWallpaper` and `getDefaultWallpaper`. Other callers are no better: some use `getOtherWallpaper`, some `appContext`, and some `getGlobalWallpaper`. I am settling on one vocabulary in the application class. `getGlobalWallpaper` returns the current wallpaper, `getScreenSaver` returns the default one, and `setWallpaper` is the setter. Each caller then moves to those names rather than adding aliases that keep the drift alive. Here that means reading `getGlobalWallpaper()`, which returns the same `currentWallpaper` field. The null check and the `CollectionUtils.isEmpty` check on `getImageList()` stay as they are, so both a null wallpaper and an empty image list still count as empty.

For injection, the viewer component gets one named method per screen, so this activity calls `injectMyWallpaper(this)`. The component interface needs that method declared, and I still need to check that the Dagger-generated component picks it up. A build is the main check. Beyond that, a test should confirm that the wallpaper-timer path behaves the same for a null wallpaper, an empty image list, and a populated one.